The `NLoginManager` facade no longer lines up with `NidLoginManager`, which now offers login state, effective id, full id, id number, cookie and account/result info as function calls rather than properties. Each facade getter needs to forward to the matching call so existing callers, including Java code using the static methods, keep working with the same names and return types.

Each `@JvmStatic` getter in `NLoginManager` reads a property on `NidLoginManager`, such as `isLoggedIn`, `effectiveId`, `cookie` or `loginAccountInfo`. The test elsewhere already calls `NidLoginManager.isLoggedIn()` as a function. So the underlying API now exposes these as functions, probably `isLoggedIn()`, `getEffectiveId()` and so on, and the property reads here no longer match. I could put property aliases back on `NidLoginManager`, but that would keep two ways to read the same state. Since this object exists only as a thin static bridge, it is cleaner to have each method call the function of the same name. The public signatures stay the same: the names, the nullable `String?` returns, and the non-null `LoginResult.AccountInfo` and `LoginResultInfo`. Java callers see no difference.

I still need to confirm that the return nullability of each `NidLoginManager` function matches what the facade declares, especially for the two non-null info getters. I also need to find any other code that still reads those members as properties. A test should check that each facade method returns what `NidLoginManager` returns, both when logged in and after logout, where `isLoggedIn()` should be false.